The adjust-tab fragment still logs brightness, saturation, contrast, temperature and sharpen selections through the old `com.nordetix.analytics.AdjustAnalytics` helper. The rest of the editor is moving to the reporters in `com.nordetix.events`. This fragment should report through the same package so effect analytics come from one place and the old per-screen helpers can eventually go away.

Right now `onCheckedChanged` in `AdjustTypeFragment` switches on the checked radio id. For each effect it calls a static `AdjustAnalytics.logX(getActivity())` and then sets the filter `type` index: brightness 0, contrast 1, saturation 2, temperature 3, sharpen 4. Other fragments such as FilterListFragment, FontTabFragment and StickerListFragment are being switched to reporters under `com.nordetix.events`. The fitting one here is `EffectReporter`. I swap the import and map each call: brightness, saturation, contrast, and sharpen to `sharpness`. Temperature maps to the reporter's `color` method, which is the name the reporter uses for that event.

I keep the change to the logging calls alone. The `type` values and the switch structure stay exactly as they are, and the call still comes before the assignment, so filter behaviour doesn't move. Two things probably still need a look: whether any other caller uses `AdjustAnalytics`, and whether the new methods emit the same event names, especially temperature under `color`. A test should check that each radio id fires the matching reporter method and still yields the same `type`.